A four-argument create_interface call on a remote ComponentDef or HomeDef does not reliably make a concrete interface, especially after a five-argument call with is_abstract true. It should always create a non-abstract interface, because callers of that form never ask for abstract.

The component and home stubs define only the five-argument create_interface, and the servant side reads that five-argument form with its trailing boolean. The four-argument call is probably inherited from _ExtInterfaceDefStub and sent in a shape the skeleton does not match. The abstract flag the servant sees then likely depends on whatever came before, such as an earlier call that passed true. The simplest fix is to override the four-argument method in both _ComponentDefStub and _HomeDefStub so it forwards to the five-argument one with false. I prefer that to teaching the skeleton a second request shape, since the wire format then stays single.

In ComponentDefTest I alternate five-argument calls that pass true with four-argument calls, ten rounds each. I check that each four-argument call returns sup[0] and that the servant receives false exactly ten times. HomeDefTest gets the same check that the servant receives false exactly ten times, but not the sup[0] return check, plus a stub for create_interface on the servant.